The search fragment's private methods are grouped under banner comments such as "--- Data Loading ---", "--- Display and Config ---" and "--- Navigation ---", each wrapped in IDE editor-fold markers. These groupings no longer match the code. For example, observeRemoteConfig and onEditorAction sit between folds, and the "Navigation" fold contains tag-info handling. The markers add noise and mislead readers. The wanted outcome is the same class without these section banners or fold markers, with behaviour left exactly as it is.

Right now SearchFragment has three editor-fold regions, each introduced by a dashed comment. The "Data Loading" fold covers only loadSearchResults, and observeRemoteConfig falls just outside it. "Display and Config" opens at showResults and closes before onEditorAction. "Navigation" begins at onTagInfoLoaded, which is about hashing the search result rather than navigating, and it ends before setLoading. So the labels describe the code badly, and several methods fall between regions. I could re-sort methods to fit the labels or rename the folds. But keeping these labels in step with code is ongoing work, and the markers are IDE-specific. Deleting them is the simpler fix. The same cleanup is happening in HomeV1Fragment, MenuFragment and MainActivity, so this file should follow the same approach.

The work is purely comments and whitespace. I remove each banner line, each opening fold marker, and each closing fold marker. Besides the markers, I remove the extra blank line that leaves two blank lines before the setupViews override. I leave the inline comment inside onEditorAction alone, because it explains behaviour. No method moves or changes, so there is nothing new for a test to pin down. A successful compile, plus the existing search and navigation behaviour staying unchanged, is enough confirmation.